When the map SDK is picked or initialized from several places, possibly at the same time, the world grid map can be loaded more than once. The 2D or 3D loading should happen only once per process. Selecting AMap2D or AMap3D should also initialize with the right SDK type rather than an undetermined one. Loading twice wastes work and may leave the map state inconsistent.

Inside the initialization runnable, doMapsInitialize reads sFlag. For flag 0 it sets sMapsInitialized to true and loads the AMap2D world grid map. For flag 1 it does the same for AMap3D and then loads the vector map. Any other value only logs "doMapsInitialize by default". The flag is written without any check, so two runs that overlap, or a second run after the first, both reach loadWorldGridMap. I want an atomic test-and-set: a small synchronized helper that returns false if sMapsInitialized is already set. Each branch bails out early when it gets false. Making the field volatile would not close the race between reading and writing it. Synchronizing all of doMapsInitialize would hold the lock for the whole load, and the runnable may not even run on the calling thread. The default branch still does not set the flag, so a later call with a resolved flag can still initialize.

In the path that returns currentSDK for AMap3D or AMap2D, I call is2dMapSdk() before doMapsInitialize(). It probably resolves and caches sFlag, so the runnable branches on a real value instead of falling into the default log. Tests should check that repeated or concurrent calls load the world grid map exactly once, and that an unresolved flag leaves sMapsInitialized false.